The gift dialog tags the room messages it posts with bare integers for the message type. Room-charm refreshes are 8, ordinary gifts are 3, and chest gifts are 31. Nothing in the dialog says what those numbers mean, and the same values are repeated in several send paths. A reader has to go to the room's message handling to learn what each one does, and a typo would silently send a gift the wrong way. The dialog should say which kind of room message it sends, in words that match the room's own vocabulary, and every message on the wire must stay exactly as it is.

Today DialogGift builds BaseEntity messages in a few places and sets their type with integer literals. After a gift goes through it fetches the balance and posts a BaseEntity with the server response as content and type 8 on event 210. I read that as a charm refresh for the room. Two send paths build a msgBean for the gift broadcast and set type 3, together with gift count, cool and manager flags and the target users. In both, when the current pager tab is "宝箱" the type is overwritten to 31, the special gif from the parsed GiveGiftResultBean is attached, and the message goes out on event 2001 instead of the regular path.

The problem is readability and consistency, not behaviour. These numbers are a protocol shared with whatever consumes the room messages. Right now the only hint to their meaning is a comment near the chest branch. Other dialogs have the same issue, such as DialogPaiMic with its 23 and DialogPartySetGuanMing with its 10. So I want names on BaseEntity itself, where the type field lives: TYPE_ROOM_REFRESH_CHARM, TYPE_ROOM_GIFT and TYPE_ROOM_CHEST_GIFT. Those dialogs switch to TYPE_ROOM_INFO3 and TYPE_ROOM_NAMING in the same pass. I prefer constants on the entity over private constants in each dialog, because the receiving side can then use the same names. Local copies would just scatter the numbers again. An enum would mean changing the field's type and the serialized form, which is far more than this needs.

The constant values must stay 8, 3 and 31, or receivers will misroute messages. I'm only replacing literals, so the order of operations stays the same. That includes setting the gift type first and overwriting it for chests, and it includes the event codes 200, 210 and 2001, which I'm leaving as literals. Those event IDs deserve the same treatment later, but that is a separate change. I also need to check whether BaseEntity already defines constants with these values under other names, so I don't create two names for one number. The receiving side probably switches on the same literals, and it still needs a look to adopt the names.

A test should assert the constant values directly: the three gift ones plus the info and naming ones. It should also pin down that a chest-tab send produces a message of type 31 on event 2001, and an ordinary send produces type 3.